The keyboard tests fetch the input method manager straight from the activity's system service rather than using the one the keyboard itself talks to. They should inspect the keyboard's own manager, so the assertions check what the keyboard actually does. The test helper should stop knowing how that service is looked up.

In PgKeyboardTest, the ime() helper gets the ShadowInputMethodManager by casting mActivity.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and passing it to shadowOf. That works only as long as the keyboard looks up the same service through the same context. If the keyboard gets its manager another way, or caches one, the shadow the tests assert on could differ from the one the keyboard calls. I want the test to shadow exactly the instance the keyboard uses, so I will call mKeyboard.inputMethodManager() and drop the cast and the service lookup.

This assumes the keyboard class exposes an inputMethodManager() accessor the test can reach. I still need to confirm it exists and returns the instance the keyboard really uses, not a fresh lookup. Once the helper changes, the Context and InputMethodManager imports are no longer used in this file, so they go. The existing tests that go through ime() should then pin down show and hide behaviour against the keyboard's real manager.